Computing a file's MD5 with computeMd5 behaves badly when a read fails partway. The file stream is never closed, and the caller still gets a Base64 digest of only the bytes read so far, which looks like a real checksum. On a read error the method should close the stream and return null.

Today computeMd5 opens a FileInputStream inside a plain try block and calls close only after the read loop finishes. If read throws, the catch prints the stack trace and falls through. The stream stays open. Because digest was already created, the later digest != null check encodes and returns a hash of a partial file. Callers that compare this against a stored checksum would see a mismatch that looks like real content, or would store a wrong value.

I'll move the stream into try-with-resources so it closes on every path, and return null from the catch. That is simpler than adding a finally with a null-checked close, or resetting digest to null. If opening the file fails, the catch now also returns null, so that case is covered too. The Javadoc needs to say that a read error gives null.

Callers probably need a look to make sure they handle null. A test should check that a read failure gives null rather than a digest, and that a normal file still gives the same Base64 MD5 as before.